The stock detail screen is still wired to the socket's old live-data accessors, such as the status, depth, trade and rank streams and the general-info map. The shared socket data holder is being reorganised around per-index maps, and the other stock screens are moving over to it. This screen needs to observe the matching index-keyed streams so it keeps getting price, general and extended info for its stock. When it leaves in portrait, it must tell the server to stop the 100 feed rather than send the generic request. Otherwise it shows stale data or never cancels the feed.

Right now the screen's setup registers five observers against the socket live data, each built with the activity and an integer code. It observes `statusLive` with code 1, `depthLive(stockIndex)` with code 3, `stockGeneralMap[stockIndex]` with code 5, `tradeLive(stockIndex)` with code 7, and `rankLive` through a `RankUpdateObserver` also with code 7. Both teardown paths are guarded by the portrait check. They call `ChartRequests.buildRequest(100)` and then clear the by-name market cache, the market cache and the general cache for this stock. One carries a comment saying this is the index-less form of the request that `onResume` sends with `stockIndex`. So on the way out the screen sends something shaped like a subscription, when what it means is to drop the feed.

The socket holder is being split into index-keyed maps. The other screens already reflect that. The info fragment reads `stockGeneralByIndex`, `stockGeneralExByIndex` and `stockMarketByIndex`. The trade screen uses the same maps, and the portfolio fragment uses `searchResults`, `portfolioLiveData` and `ChartRequests.unsubscribe(2000)`. I'll point this screen at those same sources rather than keep compatibility accessors alive just for it. Each source gets the observer type and code that the activity's dispatch expects. The top-index stream gets a `DispatchingObserver` with code 1. The market map entry gets code 3, the general map entry keeps `ScreenUpdateObserver` with code 5, and the extended-general entry and the search results both get code 7. That means swapping the rank observer import for the `DispatchingObserver` one. I still need to check the activity's handler to make sure each code routes to the update that matches the new payload type. Code 7 is shared by two sources, so its handler must cope with both.

For teardown, both portrait paths should send `ChartRequests.unsubscribe(100)`, matching what the portfolio screen does with 2000. The three cache-clearing calls stay exactly as they are, and the landscape path still does nothing. That part matters: the landscape instance can rotate back to portrait, and it must not cancel the feed the portrait screen relies on.

Edge cases: every lookup goes through a safe call. If `liveData` is null or a map has no entry for `stockIndex`, that observer is silently skipped rather than crashing. A test should check three things. Setup attaches to the index-keyed entries for the given index. Pausing or destroying in portrait sends the unsubscribe for 100 and clears the three caches. In landscape, neither call is made.